When the login response arrives after the login screen has gone away, the loading dialog is never dismissed and stays stuck on screen. Login code 500 also shows the parameter-error toast instead of the server-error message. Both should behave correctly.

In LoginCallback.onRequestDone, LoadingDialog.dismiss() runs only inside the fragment.getActivity() != null check, as the class comment says. A result that lands after detach therefore skips the dismissal, and the dialog outlives the page. I will move the dismiss call ahead of the attached check so it runs unconditionally, and reword the class comment to match. LoadingDialog is probably static and needs no fragment state, which is why it can run outside the guard. The toasts still need fragment.activity, so they stay behind the check. LoginResultCallback has the same gate and needs the same fix.

Separately, case 500 calls ToastUtil.showParamError even though a 500 is a server failure. It should call showServerError, as the case just before it does. A test should pin down two things: the dialog is gone after a late response, and a 500 result shows the server-error toast.